Screens that gate features on the membership plan each reach into the plan helper through different, overlapping entry points. There are several ways to ask whether a feature is unlocked, several names for looking up which plan a promo should advertise, and separate calls for the current level. This makes it hard to tell whether the screens agree on one source of truth. The shipment details screen should use the same single way to check feature access, read the member level and name the required plan as every other gated screen. Behaviour on each gated path should stay the same.

Right now this fragment mixes three older entry points on MembershipPlans. It calls hasFeature(MemberFeatures.ROUND_TRIP) in both IN_BOUND branches: one decides whether triggerHeaderUpdate runs when the route isn't loaded, and the other guards the similar-shipments threshold that calls triggerRouteRefresh. It calls requiredPlanFor for the BID_VISIBILITY and PRICE_HIDE promo launches. It seeds lastViewCount from currentViewCount(). Other screens use their own synonyms: memberLevel, planFor, planName, minToSubscribe and featureTier. I'm folding all of these onto canAccess, getMemberLevel and getMemberLevelName so there is one call per question.

For the feature checks and promo names the change is a straight rename. The conditions around them, such as the `!isRouteLoaded` test, the `lastVisibleIndex > it && isRouteLoaded && currentIndex == 2` threshold and the "engagement list" and "loadlist price hide" source strings, keep their exact form. lastViewCount needs more care. Its doc comment says it captures a count at creation time, and I'm now seeding it from getMemberLevel(). This matches how TruckSearchFragment seeds capacityMode and later compares it against a fresh getMemberLevel() on visibility. Probably lastViewCount is used the same way, to spot a plan change while the fragment was away. I still need to check every read of it to confirm that comparing levels rather than view counts is what those reads want. If it is, the name and comment should probably be updated too, because they will no longer describe what the field holds.

The rest of the work is the remaining callers across the app, plus making sure the MembershipPlans object exposes the three unified methods with the same semantics as the old ones. Only then can the old names go. A test should pin down that canAccess returns what hasFeature did for ROUND_TRIP, BID_VISIBILITY and PRICE_HIDE under entitled and unentitled plans. It should also check that getMemberLevelName returns the plan name the promo screen previously received for each feature.